The Robolectric tests in several areas each keep their own copy of the same user-step helpers: opening a More tab row, tapping a list row by its text, tapping a button or dialog button by its text, collecting the texts of a view. These copies drift apart and make the tests longer to maintain. The tests should use one shared set of steps, and each area should keep only the helpers that belong to it.

BeaconStatsTest relies on the beacons package's Screen class for four things: opening the Wave screen from More, finding the GeneralStatsFragment, collecting the texts of the stats legend layout, and confirming the reset with the "yes" button. Screen.more switches to tab_more, waits for listViewMore to get rows, clicks the row that shows the title, and returns AppDriver.next(home, 0). Screen.click looks through the shown dialogs from newest to oldest for the text and falls back to the activity. The profile package's Screen has almost the same clickRow and click code. Because of that duplication, I am moving these steps into AppDriver, which the tests already use for signIn, await, texts and next. Cutting the beacons Screen down to taps, QR codes and fragment lookup keeps it specific to that area.

In this test I only switch the calls to more, textsOf and click over to AppDriver. Screen.fragment stays because it is still local. The shared versions need to keep the current behaviour: idle the main looper, search dialogs before the activity, and throw an AssertionError that names the missing text. Otherwise the reset confirmation, which happens inside a dialog, could hit the wrong view. The test's own assertions are the check: the legend has 4 entries, each count sits next to its beacon name, and after the reset the Front Desk counts are zero while Back Door keeps 2. Other tests that call these helpers must move to AppDriver at the same time, or they will not compile.